The callback type for HTTP result handlers is named `ResultCallback2`. The trailing "2" says nothing about what the type is for, and it makes call sites in activities, dialogs, servers and tests harder to read. The type needs a descriptive name, and every usage across the app should move to it.

Every request handler in the http package takes a `ResultCallback2<T>`. Examples are `OrderLogServer`, `AssembleDetailServer`, `DeliveryManListServer` and `RefundInfoServer`. Callers pass anonymous subclasses that override `onSuccess`, and this happens in activities such as `OrderLogActivity`, in dialogs, and in `HttpRequestHandlerTest`. The "2" suffix is unclear and hints at an older sibling type. I'm renaming the type to `SimpleResultCallback` rather than adding an alias or a subclass. Keeping both names would leave readers unsure which one to use. This is a pure rename, so the `onSuccess` signatures stay as they are and behaviour is untouched.

The rename reaches beyond imports and anonymous classes. Server constructor parameters need it, and so do overridden method signatures such as `SelectLogisticsDebarDialog.loadLogistics`, which has to match its base class `SelectLogisticsDialog`. That base class and the `JsonRequestHandler` constructor probably need updating as well, so I'll grep for any remaining references. No new tests are needed. The existing `HttpRequestHandlerTest` should compile and pass unchanged apart from the type name.